Reading a result set column by label with the scale-taking getBigDecimal, getBinaryStream or getCharacterStream fails with a not-supported error, even though the same getters work by column index. Label-based access should behave the same as index-based access for these three getters.

Today BaseResultSet forwards most label-based getters, such as getBytes(String), through findColumn to the index overloads. The scale-taking getBigDecimal(String, int), getBinaryStream(String) and getCharacterStream(String) are left among the generated-looking stubs that just throw notSupported(). I could implement each one separately in the driver-specific result set. Most of the other label getters already follow a simpler pattern, though: resolve the label and delegate. So I'll add those three overrides next to getBytes(String) and delete the throwing stubs. Any subclass that supports the index versions then gets label support with no further work. Whether the index versions are implemented for every driver still needs a look.

The PostgreSQL driver test should read columns n, b and t by name. It should check that the scaled BigDecimal comes back as 12.35. It should also check that the binary stream returns the bytes 0, 1, 255, and that the character stream's first line is "x?y". Together these cover all three getters.